In LNMBlossomFailingFootwellActivity, none of the colored views show their colors. Each view's background is set with a six-digit hex literal, for example 0xB9CA56. Because setBackgroundColor reads its int as ARGB, the missing top byte is alpha 0, so every background is fully transparent. The views look blank even though they are meant to be distinct, visible color blocks. Every view colored in this method should be fully opaque and keep its intended RGB value. The comment that describes the problem should be updated so it explains how the colors are expected to be written, not only what goes wrong.

The activity looks up a series of views by id, for example PromptlyDeviledChairoplane44765609View and SilverlyAlimentaryAntibiosis54226078View. Each gets a background via setBackgroundColor and an anonymous click listener that only writes a verbose log line. The existing comment already names the defect. setBackgroundColor takes an ARGB int, and a six-digit literal such as 0xB9CA56 becomes 0x00B9CA56. That is alpha 0, a fully transparent color. So every view in the method is invisible as a color swatch, even though each one has an RGB value that looks chosen on purpose.

The cause is purely in the literals: the alpha byte is missing. The fix is to prefix every color with FF so the alpha byte is fully opaque and the RGB channels stay exactly as written. For example, 0x8C4EC1 becomes 0xFF8C4EC1 and 0x64E8A1 becomes 0xFF64E8A1. I want to keep each RGB triple unchanged, because nothing suggests the hues themselves are wrong. Only their visibility is.

I could use Color.rgb(r, g, b) or Color.parseColor("#B9CA56") instead. Both produce opaque colors and make the intent explicit. But that means splitting each literal into components or adding string parsing, and the parse happens at runtime and fails only there if a string is mistyped. Writing the full eight-digit ARGB literal is the smallest change and keeps the file's current style. It also matches what the comment is about to describe. Moving the colors into resources would be cleaner long term, but it touches the layout and resource files. The goal here is only opacity.

One edge case is the Java typing of the new literals. 0xFFB9CA56 exceeds Integer.MAX_VALUE. Java still accepts it as an int because hex int literals may use all 32 bits, so it becomes a negative int. That is exactly the ARGB value setBackgroundColor expects, so there are no casts or long suffixes and nothing fails to compile. Several literals start with small leading digits, such as 0x1FC3E6 and 0x3DAA28. These also just get FF prepended, and zero padding is not an issue because the six digits are already complete. I need to cover every setBackgroundColor call in the method, including the ones from OpticallyAcalycinousInsured29514814View through SaltandoAgentialSheepcot49338400View. A single leftover six-digit literal would silently stay transparent.

Beyond the literals, I'll rewrite the comment above the first call. It currently describes the transparency as the state of affairs. It should now say that a six-digit literal would leave alpha at 0, and that every color in this method therefore gives that byte as FF. The click listeners, the log tag "l", and the findViewById calls stay as they are. The existing note that a missing id makes findViewById return null and causes a NullPointerException is a separate concern I'm not addressing.

A test should pin down that each view's background is opaque after onCreate. That means checking that the background is a ColorDrawable whose color equals the expected 0xFF-prefixed value, or at least that Color.alpha of it is 255. An instrumented or Robolectric test that iterates over the view ids and asserts alpha 255 would catch any literal that regresses to six digits. Asserting the exact RGB also guards against a typo in the channel bytes while editing.